In the database setup code, a local variable holding the configured URL prefix is named `m_dbUrlPrefix`. The `m_` prefix is the convention for member fields, so the name suggests shared object state where there is none. That misleads anyone reading how `m_urlDsn` is built. The variable should be named like any other local, with no change in behaviour. Similar misnamed locals elsewhere in the codebase should be cleaned up the same way.

The constructor reads the prefix from `dbConfig.getDb().getURLPrefix()` into a local named `m_dbUrlPrefix`. Real fields such as `m_active`, `m_driverLoaded` and `m_urlDsn` sit right next to it, so the local is easy to mistake for another field. The value is used in four places. It appears in the emptiness check that decides whether the prefix applies at all. It is passed to `GXDbPathUtil.fixDbNameToAbsolutePath` for non-remote databases. It is used in the `indexOf` guard that keeps the prefix from being added twice. It is also concatenated onto `inDbName` to form `m_urlDsn`. I'll rename the local to `dbUrlPrefix` and update every use inside its scope.

I'm choosing a rename over promoting the value to a real field. The prefix is only needed while the URL is being built, and making it a field would add state that nothing else reads. Because this is purely a rename, the URL-building logic must not change in any way: the GXZ-repository branch, the remote-database exclusion and the double-prefix check all stay as they are. The same cleanup applies to other `m_`-named locals, such as an existing-services map in the import/export handler and a memory-usage value in the performance handler. No new test is needed, but the existing tests for how the DSN is built should still pass.